The fragment-liveness guard used before touching a fragment from observers and callbacks exists as several differently named helpers spread across packages. The login observer uses one of them. We want a single consistent liveness check everywhere, so guarded code behaves predictably and is easy to maintain.

Today `LoginObserver.onChanged` ignores null `LoginData`. It proceeds to set `liveUser` on the fragment's view model, and to read personalization into `ResponsesHolderSingleton`, only when `NavigationUtils.isAttached(this.fragment)` passes. That helper comes from `app.extensions`. Other observers and callbacks guard the same way with helpers from different packages and with different names: `isActive`, `isSessionActive`, `isFragmentAlive`, `isFragmentReady` and `isFragmentAdded`. A reader cannot tell whether these mean the same thing, and each new call site picks a variant at random.

I will point every call site at one `NavigationUtils.isFragmentActive`. Here that means dropping the `app.extensions` import and switching the call. The null check on `loginData` stays as it is. Before settling on this, I need to confirm the single helper's meaning covers what each old variant checked. This matters most where callers rely on it before `requireActivity`, because an attached-but-removing fragment could slip through. The remaining call sites in other files need the same swap. A test should pin three cases: null data does nothing; an inactive fragment does nothing; an active fragment gets `liveUser` set.